Our Robolectric tests run with Play billing unavailable, so the whole paid side goes untested. The app is never ready to sell, the product list stays empty, and the home VIP popup can never open. Tests should instead run against a billing service that connects and lists the products. Then the popup's real rules can be checked: billing must be ready, and its own interval must have passed.

Right now the interval test in AdIntervalCheckerTest checks the popup-spacing rule and the VIP dialog. For the VIP dialog it sets the VIP dialog time to 0 and asserts that shouldShowVipDialog stays false. The comment gives the reason: there is no Play billing, so the popup never opens. That assertion only proves the feature is dead under test. Once tests get a ready billing service that lists products, the assertion becomes wrong. The test needs to describe the real gating instead.

The billing connection completes asynchronously on the main looper. So right after setup, with the VIP dialog time at 0, the popup should still be refused. After idling the main looper with Shadows, billing is ready and shouldShowVipDialog should be true. Setting the VIP dialog time to now should turn it false again, which shows the interval still applies once billing is ready. That gives three assertions, covering both gates, in order. I need Looper and Shadows imports for this.

The same move breaks other tests. VipManagerTest should now expect a restore result after init, a catalog of products, and a trial description. It should also expect a persisted VIP to drop once billing lists no purchases. VipScreensJobsTest should expect the purchase page to list every product. Those tests need updating alongside this one.